Two chat message views can crash or show garbage text. Tapping a dice message from the other side crashes when that message carries no extension data. A gift message whose gift data is missing shows "null x null". Both should fail gracefully instead.

In the dice click listener, when `isLeft` is true, the code force-unwraps `ext` before passing it to `ChatMsgBuilder.getStateDiceExt`. If the message has no ext, the tap throws a null-pointer exception. I'd rather make `status` nullable by calling it through `ext?.let`. A null status is neither "2" nor "3", so the existing condition still lets the tap through to the double-click check and the `item` handling. I should probably confirm that proceeding with no ext is acceptable downstream.

In the gift renderer, `newUserGift?.getName() + " x " + newUserGift?.getNum()` string-concatenates nulls, which produces the literal "null x null". I'll check for `newUserGift != null` explicitly and fall back to an empty string. Smart-casting then removes the safe calls.

Tests should cover two things. Tapping a left-side dice message with null ext must not crash. A gift message with a null gift must render an empty label.